The share-and-earn screen tests check adapter counts, item paths and binding fields, but they never confirm that the user can actually see anything. A screen could fill its adapters correctly and still hide the figures or goods rows behind a collapsed header, a zero-size layout or an unscrolled container. The tests should also check that the home screen, the sales report and the group screen put their key figures and item names on screen. They should also check that the goods or records lists come into view once the user scrolls past the header or poster.

Right now the home test stops at data. It checks that goodsAdapter has two items, that the first category path is "/zensaNex/lockFans", and that noticeFlipper is VISIBLE. The report test compares the binding's title and summary strings and checks that footerLayout is VISIBLE. The group test checks goodsId and the goods name. None of this proves that text like "12.80", "Lock fans" or "Yoga mat" is drawn where a user would see it. I want assertions about the rendered screen.

The base test class will get a helper called shows(root, text). It finds a view under root that carries the text and requires that view to be isShown() and to have a non-empty global visible rect. Using only visibility flags would pass views that have no size or that lie outside the window, so the rect check matters. I'll check the header figures against the window's decor view. The lists, though, are below the collapsing app bar or inside a scroll view, so first I collapse it. For home.binding.appBarLayout and group.binding.appBar I call setExpanded(false, false), and for report.binding.scrollView I call scrollTo(0, 5000). The large offset means "the bottom", not a measured distance.

Layout after collapsing or scrolling may not settle at once. So I waitFor the condition before asserting it, and scope the check to the list itself: bottomRecyclerView, recordsRecyclerView or goodsList. Scoping it this way keeps a matching string elsewhere on the screen from satisfying the check. Probably the text lookup returns the first match, so the strings I pick should be unique within each root. The tests should pin down both states: the header figures are visible at first, and the list rows are visible after scrolling.